UserDataStore exposes five preference-backed flows (favourites, my list, resume progress, recent searches, recent channels), but the collector that drives them has no single entry point for turning a stored Preferences snapshot into the decoded value for a given flow. It needs that lookup so each collected value reaches downstream already decoded.

Today UserDataStore holds the keys for the five flows (favoritesKey, myListKey, resumeKey, recentSearchesKey, recentChannelsKey) and private-style helpers decodeStringList and decodeResumeMap. The collector wired up through IndexedFlowCollector only knows an integer kind and a raw Preferences, so it cannot reach the per-flow map step without one public function that takes both. I'm adding a method on UserDataStore that switches on kind: 0 favourites, 1 my list, 2 resume progress, 3 recent searches, and anything else falls through to recent channels. Keeping the decoding inside the store, not copying key knowledge into the collector, keeps key names and decoders in one place.

I also need the Preferences import. The new collector casts the emitted value to Preferences and forwards the decoded result. Tests should pin each kind to its key and decoder, including that an unexpected kind such as 4 or -1 yields recent channels, and that a missing key goes through the decoders' null handling.